Some local variables in the share-to-praise screen have misleading names. The list read from the share response's myInfo is called acvList1. The praise and amount strings carry an "m" prefix as if they were fields. The intent that opens the QR-code screen is called adSelect. Please rename them so the names say what they hold, without changing any behaviour on screen.

In the response callback I copy shareBean.myInfo into a local named acvList1. From its first entry I read myTop, myAmt and myCnt into topRank, mMoneyCount and mPraiseCount. The comment above already says that first entry holds the user's rank, amount and praise count, but "acvList1" says nothing about that. The "m" prefix on the two strings makes them look like member fields next to real fields such as mTxtShareCount and the outer topRank. In onItemClick, position 6 is the QR-code share, yet the intent is called adSelect, a name probably carried over from elsewhere. I will rename them to myInfo, moneyCount, praiseCount and qrCodeIntent.

This is a pure rename inside two method bodies, so the logic stays the same. There is still exactly one get(0) read per value. The empty-count fallback to "-" in the String.format call keeps working on praiseCount, and ShareToPraiseActivity.this.topRank is still assigned from the local topRank. The new local myInfo shadows nothing problematic, because the field is reached only through shareBean.myInfo. moneyCount gets no new use in these lines, so any later reference to mMoneyCount in the same block needs a look to make sure it is updated too. No test needs to change. A quick check that the share count text and the QR-code navigation behave as before is enough.